The order confirmation screen has three problems. Submitting an order before any price quote has loaded crashes it. When a delivery/pickup mode switch fails, the screen is left in an inconsistent mode. Leaving the screen while a price request is still running lets that request keep going. Submitting without a quote should fetch the quote instead of crashing. A failed switch should fall back to the mode that is still displayed. Leaving the screen should stop any pending price request.

When the trade is built for submission, the code reads mOrderPriceInfo.totalPrice directly. The comment there admits mOrderPriceInfo is null until the first successful price response, so an early tap or a failed first quote throws a NullPointerException. My fix is to check for null, call loadPriceInfo() to request the quote again, and return without submitting. I prefer this to defaulting the amount to zero, because a zero total would go to the server. The user will have to tap again once the quote arrives. That is acceptable, but a test should confirm that no trade is sent while the quote is still null.

The mode-switch request's onFail only dismisses the loading dialog. By then type already holds the newly tapped value, while isZiti and the headers still show the previous mode, so the next order can go out with the wrong isPickup. On failure I will reset type to isZiti ? 1 : 0 so it matches the displayed mode. I also need to cancel mOrderPriceTask in onDestroy, with a null check, so a late response does not touch a fragment that has gone away. Tests should cover the rollback of type after a failed switch and the cancellation on destroy.